The table-picking screen misbehaves in several ways. Clearing the selection hides the urge button, and selecting a desk again does not bring it back. Confirming a selection that includes a desk with an open order does not reliably carry on that order. When it does open the order screen, that screen gets no list of chosen desks. Tapping desks while slips print can break the print loop. A refresh can change the desk list under the grid while the old grid is still on screen. Selection, confirmation and printing should stay consistent with what the waiter sees.

In the selection handler, the branch for an empty `deskid` hides `urgeBtn`. The non-empty branch only rebuilds `deskids` and never touches the button. Once a waiter deselects everything, the button stays gone for the rest of the screen's life. The fix is to make the button visible whenever `deskids` is rebuilt from a non-empty map. A test should clear the selection, check that `cuicai` is GONE, tap a desk, and check that it is VISIBLE again.

On confirm, the handler walks `deskid` to build `deskids`, then branches on `relOrderId != 0 && relOrderType != 1`. Those two values are not derived from the selected desks during that walk, so the branch can miss a desk that has an open order. I will look up each selected key in `list` while walking. When a matching desk has a non-zero `getRelOrderId()`, I take its id and type. That way the decision rests on the desks actually chosen. If several selected desks have orders, the last one iterated wins. That is arbitrary, but it is no worse than today, and I will not try to merge orders here.

The `DesksInfo` list is built only in the DishActivity branch. OrderActivity is started with just `relOrderId`, so it never learns which desks were picked together. I will build `desks` once, before the branch, and put it as `deskList` on both intents. The test should select a free desk and a desk whose order is 1000, then confirm. It should expect OrderActivity with `relOrderId` 1000 and a `deskList` of size 2. Whether OrderActivity reads `deskList` still needs a look.

The printing thread takes `deskid.entrySet()` and iterates it directly. Taps on the grid mutate that same map, so iteration can fail mid-loop. I will copy the map into a new `HashMap` inside `synchronized (deskid)` and iterate the copy. This only helps if the code that writes `deskid` also synchronizes on it. I still need to check the tap handler and wrap its writes if it does not. A copy is better than holding the lock for the whole print. Printing is slow and would block the UI thread's taps.

Both refresh tasks touch `list` from `doInBackground`. The first assigns the parsed list straight to the field, while the adapter still holds the old one until `adapter.refresh(result)` runs. The second clears `list` in place and refills it, so the grid's backing data shrinks and grows off the main thread. A click in that window can index into a half-built list, or read a desk that does not match the cell. I will have both tasks return a list instead of writing the field. The field will be assigned only in `onPostExecute`, just before the adapter is refreshed or rebuilt.

In the second task I will start from the current `list`. If the server code is not 1, the old list comes back unchanged rather than an empty one. After a parse failure partway through, the partial new list is still returned, as before. That behaviour is unchanged and is not what I am fixing.